In the joke list, each row has a collect button and icon, but they do nothing. Tapping the button does not put the joke into the 收藏 tab, and the icon never shows whether a joke is already collected. Collecting from the joke list should store the joke so that it appears on the 收藏 tab. Tapping again, or uncollecting on the 收藏 tab, should remove it, and the joke list's icon should follow in both cases. Without this, users cannot collect jokes from where they read them, and the two screens disagree.

Today, for a joke row, onBindViewHolder in JokeAdAdapter only writes the numbered content into tv_content. It trims a trailing "0" for display. Nothing touches iv_collect or ll_collect, so the icon keeps whatever the layout gives it and taps go nowhere. The 收藏 tab reads its jokes through SharedHelper.getJokes, so the fix is to make these rows read and write that same store.

JokeContentBean does have an id field, but the comments say the jokes in this list carry none. So I treat a joke as collected when the store holds one with the same content, compared with TextUtils.equals. I compare the raw bean.content, not the trimmed display text. A small storedIndex helper returns the position or -1. The bind step uses it to set bean.isCollected and pick R.mipmap.collected or R.mipmap.uncollected. The click handler uses it to add or remove the entry before writing the list back with SharedHelper.setJokes. One consequence is that two rows with identical content share one mark, and tapping either one toggles both. I can accept that while there are no ids. The bean becomes final, though as an effectively final local the click listener could already capture it.

I could flip the icon directly inside the click handler. That would not cover an uncollect on the 收藏 tab, though, and that tab can also change the store. So I watch the store itself. I register an OnSharedPreferenceChangeListener on the "string" preferences in the constructor and call notifyDataSetChanged from it. A tap here then goes through the same path as a change made elsewhere: write the store, let the listener rebind. I still need to check that "string" is the preferences file SharedHelper actually writes jokes to. SharedPreferences holds listeners weakly, so an anonymous listener passed inline could be collected and silently stop firing. To prevent that, the adapter keeps it in a field, and I add a comment saying why. The listener fires for any key in that file, not only jokes. A full rebind on unrelated writes is cheap enough for a list like this.

The collection test needs rework. It should stop seeding the store by hand and instead go through the home screen. It finds AllJokeFragment and its child JokeFragment, waits for the adapter, and checks that the first row starts uncollected. It then taps collect on rows one and three and checks that the third row's icon now shows collected. Next it opens the 收藏 tab and expects exactly those two contents, in that order. Then it uncollects from the 收藏 tab and expects the joke list's icon to revert. That last step is what actually checks the listener path, so it matters most. The joke helper and the tap import move out of this test, and the test now builds on ListsTestBase.